In the code entry view, the boxes don't behave as intended. Pressing Next doesn't move on to the following box, and the last box never offers Done. Typing in the code from the keyboard should carry the user from box to box and finish on the last one.

InsertCodeView looks up each box's edit text with findViewById on R.id.inputItemTextInputEditText. Only when that returns something does it set IME_ACTION_NEXT and the editor action listener. It does the same for the last box to switch it to IME_ACTION_DONE. InputView seems to replace the edit text's layout id with a unique one in applyAttributes, so the lookup probably returns null. The safe call then skips both blocks with no error. InputView's own inputType and maxLength setters had the same stale lookup.

I'll use InputView's inputEditText property in both places. It now finds the edit text through the inputItemTextInputLayout's editText, so it no longer depends on the id. Looking up the new unique id instead would tie this view to how ids are generated. Because the property is non-null, a missing TextInputLayout will now fail loudly instead of being skipped. Any InputView subclass that overrides inputLayoutRscId needs a look to confirm it still contains that layout.

With a single box, Next is set first and then replaced by Done, which is still correct. A test should check that every box except the last has IME_ACTION_NEXT and the last has IME_ACTION_DONE. It should also check that firing the Next action moves focus to the following box.